The guns pickup list on the map can be changed while it is being walked, for example when a gun is picked up during drawing. This probably leads to ConcurrentModificationException crashes. Picking up or adding guns mid-game should never crash the map.

Right now Map2 builds gunsScreenBaseList as a plain ArrayList and hands that same object to GunsScreenManage. The manager probably iterates it to draw pickups, while pickedUp or the layout code adds and removes entries, possibly from another thread. ArrayList's iterators are fail-fast, so a change during iteration throws. Wrapping every access in synchronized blocks would mean touching the manager and every caller. Locks could also stall the draw loop. I'd rather make the list itself tolerate this: a CopyOnWriteArrayList gives each iterator a snapshot, and writes are rare compared with reads, so copying on write is cheap enough.

Map2 already passes the list to GunsScreenManage without an ArrayList cast. So that call stays as it is, provided the constructor accepts a List, which still needs a look. The other maps need the same swap, and any ArrayList casts on this list must go. A test should remove a gun while the list is being iterated and expect no exception, with the removal visible on the next pass.